Response callbacks such as the Facebook connect handler are still tied to an in-house callback interface and JSON type, while the networking layer is moving to Ion's FutureCallback and Gson's JsonObject. Every callback needs to work with the new library types so requests compile and deliver results.

ConnectResponseCallback currently implements the internal app.network.ResponseCallback and overrides onResponse(Exception, Object). It casts the result to json.JsonObject before turning the server's connect response into a true or false result for the permission callback. The request layer is moving to Ion's futures, which call FutureCallback.onCompleted and hand back Gson JsonObject instances. An instance of the old interface can't be passed to the new setCallback, and casting a Gson object to the old JsonObject would fail at runtime.

I'll keep this class's logic as it is and only switch its interface, method name and JsonObject import. An adapter that wraps the old interface would leave two parallel callback types in place, which isn't worth it. The other callbacks (PostCallback, UserCallback, ListCallback, LoadCatalogCallback, SocialCalendarCallback, CurrentUserFetcher) need the same change, and JsonUtils now lives in app.analytics. A test should check that a Gson JsonObject success response and an exception each produce the expected boolean in the connect callback.